The world and mana-passive tests mine crystal ore and stone bare-handed, which a real player could not usefully do, and the Monutan dialogue test only passes after stuffing placeholder strings into the deprecated server-side translation table. The tests should mine the way a player would, with a suitable tool in hand. The dialogue test should finish the first quest with no seeded translations. That way they check real gameplay, not harness shortcuts.

Right now the crystal-ore test in WorldQuestTest finds the ore in the world's block-state map and calls g.breakBlock(ore) with an empty main hand. It then expects the block to become air and items to drop. ManaPassivesTest does the same with stone and expects cobblestone. Once breaking honours harvest requirements, which I believe the related changes do, a bare hand probably drops nothing, so both tests would fail for the wrong reason. I could loosen the harness so empty-handed breaks still drop loot, but that hides exactly the behaviour the tests should cover. Instead I put Items.field_151046_w into the player's MAIN_HAND through func_184611_a before each break. The silk-touch branch runs after that in the same test, so it keeps the same tool.

The dialogue test writes "..." into I18n.LANG for every response key it walks through. That ties the test to net.minecraft.util.text.translation.I18n. Other code is moving away from that class: ArcaneBow drops its tooltip that used I18n.func_74838_a. If the dialogue flow no longer needs server-side translations, the seeding goes, and so does the now-unused import. The tests should still check that the ore becomes air with drops, and that talking to Monutan completes the first quest without any translations set up beforehand.